The German widget resource bundle sets the tabbed pane fonts to a family called "Dialogfeld". That is a translated name, not a Java logical font, so German users probably get a fallback font. The normal and selected tab fonts should use the real "Dialog" logical font family.

In WidgetResourceBundle_de, the entries NTabbedPaneNormalFontKey and NTabbedPaneSelectFontKey build their Font objects with the family name "Dialogfeld". That looks like someone translated the logical font name "Dialog" along with the user-visible strings. Java's logical font names are fixed identifiers, not localized labels. An unknown name like "Dialogfeld" probably just falls back to a default family, so the German tabs likely render differently from other locales. The fix is to use "Dialog" in both entries and keep the styles (PLAIN and BOLD) and the size 11. The other font entries nearby already use "SansSerif", which is untranslated, so that supports this reading.

WidgetResourceBundleDeTest currently asserts "Dialogfeld" for NTabbedPaneSelectFontKey, so that assertion must change to "Dialog". It should still check that the style is BOLD and the size is 11. It would also be worth checking the normal-font key. Other locale bundles probably deserve a look for the same mistake.